In the goods list, tapping a row's on/off-shelf toggle sends a network request. The reply then updates the icon and label of the views captured at tap time. If the list scrolls and those views are recycled for another item before the reply comes back, the wrong row shows the changed status. Only the row the change belongs to should update visually. The item's stored status should still change.

Right now getView captures holder.statusImage and holder.statusHint into final locals for the network callback. On status 0 or 1, the callback writes the new drawable and text ("下架"/"上架") straight into those captured views. It then sets goods.get(position).setStatus to "1" or "0". ListView recycles convertViews, so by the time the reply arrives those views may be bound to a different item, and that item's icon and label get overwritten. The comment even says it writes to "these exact view objects".

My fix is to tag the status ImageView with the goodInfo it currently shows, on every bind. In the callback I compare the tag by identity with goods.get(position), and I touch the image and label only when they match. I also need to check that statusTv is the same object as textView, and that position is still valid for goods when the reply comes back.

The model update stays unconditional. When the row is later rebound, it probably reads the status from goods, so the display corrects itself.

I prefer this to calling notifyDataSetChanged. It is smaller and avoids a full rebind.

A test should scroll a row's views onto another item before the reply arrives. That other row must stay unchanged, while the original item's status still flips.